Games built on the older SDK entry point can call showRegister() to open a sign-up dialog over the game. Nothing in the accounts tests checks what the game hears back from it. If the player closes the dialog, the game should be told the login failed. If the player completes registration, the game should be told the new account is logged in, and the dialog should close. Without a test, either path could stop reporting to the game unnoticed, and the game would be stuck waiting. I want both outcomes covered.

The accounts tests already drive the full-screen login flow. They build a GameActivity with Robolectric, reach the login screen through the loginScreen helper, click buttons, and wait on game.received for callback strings such as "onLoginFail" and "onLoginSuccess …" using StandIn.waitFor. The register dialog that older games open through com.ralbetec.gamesdk.core.RalbetecGameSDK.getInstance().showRegister() is a separate path. It is a Dialog, not an activity or fragment, so the existing getNextStartedActivity and fragment lookups cannot reach it. I'll get hold of it with ShadowDialog.getLatestDialog(), which means importing Dialog, ShadowDialog and the core RalbetecGameSDK into the test.

The test covers both outcomes in one game session. First I open the dialog and cancel it, then wait until the game has received "onLoginFail". Cancel is the right action because it is what a back press or an outside tap does. Then I call showRegister() a second time and take the latest dialog again. That also checks the dialog can be reopened after being closed. I fill in username, email, password and a matching re-password, click the register button, and wait for "onLoginSuccess dialogplayer". The username is a distinct name so a success from some earlier login cannot satisfy the wait.

One thing the test has to pin down is that the dialog is no longer showing after success. Otherwise a form left open over the game would go unnoticed. The waits depend on the StandIn server accepting the registration and the login that follows it. If the dialog posts to a different endpoint, that still needs a look. Separately, the example-game script gains an olderGame walkthrough of the same older API, but it prints output rather than asserting anything.